The bidding reward video ad loader writes the five report extras from the bidding response, plus one extra string taken from the load map, through a per-instance reporter object and setter names that do not match the reporting class's real interface. Those values therefore never reach the ad reporting pipeline the way the rest of the project expects. The bidding reward video path should record the five extras and the map extra through the shared reporter, exactly as the reporting class exposes them, so reward video reports carry the same extra data as other ad types.

Today, when `reportJson` is non-null, the loader calls `adReporter.setReportField1` through `setReportField5` with values pulled from `reportJson.optString(..., null)`. It does this in three places: on the normal path where `th == null`, inside the `catch (Throwable th2)` block before the elapsed-time check and rethrow, and after that try/catch on the error branch. Separately, when the `map` holds a `String` under a decoded key, it calls `adReporter.setExtraField`. All of these go through a lowercase `adReporter` reference and generic field-numbered names.

The problem is that these calls do not line up with how `AdReporter` is used. I believe the reporter holds these extras as shared, class-level state and exposes them as static setters named by ordinal: first through fifth ad extra, plus a `reportExtra` entry point for the single extra string. The instance-style calls therefore either target methods that are not there or write to an object the reporting pipeline never reads. Either way, reward video bidding reports lose their extras. I still want to check `AdReporter` to confirm the exact static signatures take a nullable `String`, because every value here can come back as null from `optString`.

The straightforward fix is to call the static methods on the class directly. One alternative the code suggests is keeping an `adReporter` instance and adding forwarding instance methods on it. I'd rather not: that adds a second API over the same data, and nothing else in this file needs an instance. Another option is pulling the five-call block into a helper, since it appears three times. That would be tidier, but the duplication mirrors the control flow around `th` and `th2`, and I want this change to stay a direct mapping from each old call to its static counterpart. So field 1 becomes `setFirstAdExtra`, field 2 becomes `setSecondAdExtra`, and so on through field 5, and `setExtraField` becomes `reportExtra`. The order of calls and the `optString` keys stay exactly as they are.

Edge cases stay as they are now. A null `reportJson` still skips all five setters in every branch. Missing keys still pass null through. The catch branch still sets the extras before the `elapsed > 1712920075188L` check and the `throw th2`. The map extra is still reported only when the value is a `String`. Because the storage is now shared rather than per-instance, a later load can overwrite extras from an earlier one. That's worth noting, but it matches how the reporter is meant to be used elsewhere.

Nothing else in this file needs to change for the calls themselves. If the lowercase `adReporter` reference is only used for these calls, it may become unused, and I'll look at whether to leave or remove it. Other bidding loaders probably use the same static setters, and comparing against one of them is a quick sanity check on the naming.

For a test, I want to drive a load with a `reportJson` containing all five keys and assert that each static extra on `AdReporter` holds the matching value. I'd repeat that on the path where `th` is non-null and the inner call throws, confirming the extras are set before the rethrow. I'd also cover a null `reportJson`, where no extra should be touched, and a `map` whose value is a non-`String`, where `reportExtra` must not be called.